The game screen hard-codes the 480x800 layout size in many places. It appears in the tree columns on the right side of the road, the player's starting height, the pause button's corner, the point where a passing enemy counts as off-screen, the scroll reset on restart, and the dimming overlay. The camera, the menu and the share message do the same. Changing the layout size, or just reading the code, means hunting down scattered magic numbers that have to agree with each other. I want every screen to take its width and height from one shared definition, with the current behaviour unchanged.

Right now GameScene writes 480 and 800 directly wherever it needs the camera size. treesR places trees at the midpoint between ROAD_RIGHT and 480, minus half the tree width. The player sits 40 above a bottom edge of 800. btnPause is pinned 8 pixels from the right edge at 480. An enemy is removed and scores a point once its Y is strictly greater than 800. RESTART sets houseRY, houseLY and trackY to a cast (float) 800. createOverlay builds a 480 by 800 black rectangle at 80% alpha. Main's BoundCamera uses the same two literals, and nothing links them, so a change to the camera would quietly leave these positions wrong.

I'll add a shared constants holder, GameConstants, with CAMERA_WIDTH and CAMERA_HEIGHT. Every one of these sites, plus the camera itself, will reference it. A pair of static fields on Main would also work, since it already holds the camera. But MenuScene and GameScene only need numbers, not the activity, so a small constants class keeps them separate. While I'm there, the share subject and message text in Main can move into the same class, and the font stroke colour can use Color.WHITE in place of an equivalent rgb call.

The arithmetic has to come out the same. getWidth and getHeight return floats, so the tree and button expressions still use float division and subtraction, as they did with int literals. For the scroll resets, assigning the constant to the float fields needs no cast, and that drops the awkward (float) 800 in both GameScene and MenuScene. The enemy test stays strictly greater-than. The player's X still uses a literal 240, which is half of 480 and doesn't follow the constant. That is worth a follow-up look, because it would drift if the width ever changed.

Outside GameScene, MenuScene's sound button, its how-to overlay and its scroll reset need the same substitution, and Main needs the camera construction changed. For testing, with the constants at 480 and 800, the trees, player, pause button, overlays and enemy scoring should behave exactly as before. A quick check that temporarily changes the height should show the pause overlay, the player's position and the off-screen threshold all moving together.